Toast calls in the discovery book comment card pass their display length as a bare number: 1 for the network error tips and 0 for the "already agreed" tip. A reader has to remember which number means long and which means short. The same bare-number style shows up in other cards and adapters. The duration arguments should say what they mean, so the intent is obvious and hard to mix up. Every toast must keep the same length it has today.

In DiscoveryBookCommentCard, ToastMaker.makeText gets a raw int as its third argument in three places. Two are the no-network paths: one before the agree/login check and one in the click handler before QueryBookIntroTask is queued. Both pass 1 with R.string.net_error_tip. The third is the already-agreed branch (agreeStatus == STATUS_AGREE), which passes 0 with R.string.ready_agree. Nothing is broken, but the literals hide the intent. It is easy to miss that the offline tip shows longer than the agreed tip, and an edit could swap them by mistake.

The framework's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I'll use those constants and import android.widget.Toast. That beats a local constant or a helper on ToastMaker, because any Android reader already knows these names and the values are exactly what is passed now. This assumes ToastMaker.makeText takes the same duration codes as Toast. The existing 0/1 use fits that, but I should confirm it in ToastMaker rather than assume. The 1 becomes LENGTH_LONG and the 0 becomes LENGTH_SHORT, so no toast changes length.

I'm applying the same cleanup in TopicVotePkBaseCard, BatchDownloadAdapter and FeedColumnSetGeneCard. In TopicVoteCommentCard, raw setVisibility ints become View.VISIBLE and View.GONE. A grep for other literal durations is worth doing. There is no behaviour to test beyond the compile-time values. At most, a check could pin that each call still passes 1 for the network tip and 0 for ready_agree.